Several comment-related test classes reach into ListCommentActivityTest just to log the user out, so unrelated tests depend on another test class's internals. The logout step should live somewhere shared and neutral, so each test stands on its own and the coupling goes away.

Right now ListCommentActivityTest carries a public static logout() that calls AppContents.getUserInfo().clearLoginInfo(). CommentListActivityTest calls it twice: once before tapping publish_comment, and once before relaunching AddCommentActivity, both expecting LoginActivity to be the next started activity. ListCommentTest, MyCommentActivityTest and WebNewsCommentBarTest do the same, and some of them import ListCommentActivityTest for nothing else. A test class used as a helper library is fragile. Changing or renaming it ripples into files that have nothing to do with it.

I'll move the session clearing into a shared helper, ClassicTaps, alongside Screens and TestServer. I'll point every caller at ClassicTaps.logout() and delete the original method. In this file that means adding the import and swapping both call sites. The rest of each test stays as it is, so the assertions still pin down that a logged-out user is sent to LoginActivity. The ClassicTaps.logout body should probably keep the same clearLoginInfo behaviour. That needs a check when I write it.